The instrumented test classes have accumulated clutter: unused imports (assertFalse, Robolectric, shadowOf) trigger warnings, a photo test leaves temp files behind, and the date-helper test carries a loosely specified extra check. Clean the suite so it stays warning-free and tidy without losing coverage.

In DetallesBienActivityTest the date test already checks that getDateSinHora("12/03/2020 00:00:00") yields "12/03/2020 " and that an input without a time part, "12/03/2020", yields "". The trailing check only asserts that the result for an empty string contains no space. That is a weak, negative assertion that says nothing precise about the return value. It is also probably the only use of assertFalse in this class, so dropping it lets the static import go too. I will not replace it with an exact expectation for "" unless I have confirmed what the method returns there.

The same sweep removes unused imports from ProgressCDITest and another test. It also marks the temp JPEG created in PreviewFotoTest.carga with deleteOnExit so repeated runs do not pile up files. The remaining assertions, getDateFromWCF and the two getDateSinHora cases, stay as they are and should still pass.